Several trade test classes each carry their own copy of the same login steps: fill the user field, fill the password field, press login. Some also carry their own copy of the wait-for-a-dialog-showing-text helper. FundTest, TradeHKTest, TradeSHTest and TradeRZRQTest all repeat this. When the login screen or the dialog check changes, every copy has to be found and kept in step, and it is easy to miss one. The trade tests should share one login routine and one dialog-wait routine from the login test class, and the per-class duplicates should go away.

FundTest has its own static `login(Activity, user, pwd)`. It sets `R.id.edit_user` and `R.id.edit_password` and clicks `R.id.button_login`. It also has `waitForDialog(text)`, which runs `Host.runUntil` for up to 20000 ms until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` whose decor view texts contain the string, plus a private `shows` check. TradeHKTest repeats the dialog pair, except that its `shows` is not private. Its `loggedIn()` also repeats the field-filling, then accepts "风险披露说明". TradeSHTest and TradeRZRQTest inline the same three login lines. The code is identical everywhere, so the obvious fix is to keep one copy.

TradeLoginTest already supplies `openLogin`, and the other classes call it, so it is the natural owner. It will hold `login(Activity, user, pwd)` and `waitForDialog(text)`, and probably a `loggedIn(main, user, pwd)` for the HK path. Keeping FundTest's copies and having other classes call into FundTest would make unrelated trade tests depend on a fund test class, which reads wrongly. Some of these may already exist in TradeLoginTest. I still need to check that, and make sure they are static and not private, so they can be called from other test classes.

In FundTest, `loggedInHS()` and `fundTab()` will call `TradeLoginTest.login`. `confirm` will call `TradeLoginTest.waitForDialog` and keep its own `assertNotNull` and its wait for the dialog to close. The `Dialog` and `ShadowDialog` imports then become unused. `Activity` is still imported in FundTest, so I need to check whether anything else in the file uses it, because the login helper was probably its main user. In TradeHKTest a static import of `waitForDialog` keeps the remaining call sites working without edits. I must make sure the shared `loggedIn` keeps its behaviour: accept the risk notice, wait for the "Trade" activity to be a `TradeTabHost_Trade`, and return it. TradeRZRQTest must still pick the spinner entry and wait on `mCur_AccountAtt` before calling `login`, because the helper fills only the user and password fields.

This is a refactor of tests, not of app code, so no new test is needed. What pins it down is that the existing suites pass unchanged. FundTest, TradeHKTest, TradeSHTest and TradeRZRQTest should log in the same way, and `confirm` should still fail with the dialog text when no matching dialog appears within 20 s.